When the device loses its network connection while a video is being cast over DLNA, the controller should tell the renderer to stop instead of leaving it playing a stream that nobody controls any more. I also want test coverage that confirms this stop actually reaches the renderer.

The existing StandardVideoControllerTest already drives a fake renderer. It clicks an entry in dlna_list, expects SetAVTransportURI carrying the model URL, then Play, then Stop, and finally calls controller.dlnaStop(). Nothing exercises what happens when connectivity drops mid-cast. The controller code that should react to that is in another file and still needs a look. The idea is that a connectivity receiver sees ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and ends the cast session. I only extend this test; I am not writing a separate one. That way I reuse the running renderer and the title view that is already set up.

After dlnaStop, I click the first child of dlna_list again so casting restarts, and wait until the renderer's received list is larger than 4. Then I send the broadcast from the activity, wait until the list is larger than 5, and assert that received.get(5) starts with "Stop". The receiver probably has to be registered on the context the activity broadcasts through. I use waitFor rather than fixed sleeps because the renderer communication is asynchronous.